Several file helpers in our asset utility class misbehave when I/O fails. The MD5 helpers can return a hash of a partly read file, or leave the shared digest dirty so the next call hashes wrong data. The line reader and writer, the asset copy and the HTTP download leave streams open when a read, write or encoding setup fails. The XML-to-object mapper crashes with a bare NullPointerException when a required child element is missing. I want failures reported to the caller, every opened stream closed on every path, and a missing-element error that names the element.

Both MD5 helpers feed a single shared `md5Digest`. The comment notes that `digest()` resets it for the next call, but that only happens when `digest()` is reached. In the first helper, an `IOException` during reading is caught, its stack trace printed, and execution falls through to `digest()`. The caller then gets a hash of whatever bytes were read, which looks valid but is wrong. In the file-based helper, a read failure propagates without a reset, so the partial update stays in the shared digest and corrupts the next caller's result. The `FileInputStream` is also never closed on that path.

For the first helper I reset the digest and rethrow instead of returning a hash. It probably declares only `FileNotFoundException`, so I wrap the error in one, with the message "Read error: " plus the original message and the `IOException` as its cause. That keeps existing callers compiling while still surfacing the failure. Changing the signature to `IOException` would be cleaner, but it would ripple into every call site, and I still need to check those. In the file-based helper I catch `IOException` only to reset the digest and rethrow it unchanged. The stream is closed in a `finally`.

The line writer, line reader and download method all close their streams in straight-line code after the loop, so any exception leaks the handle. I wrap each body in try/finally and close the underlying `FileOutputStream` or `FileInputStream` there. I would reach for try-with-resources, but this is Android code and it likely has to build for a language level without it. Plain try/finally is the conservative choice. I keep the explicit `bw.close()`/`osw.close()` inside the try so the buffered data is flushed on success, and the outer close is then a harmless second close. Building the `InputStreamReader` or `OutputStreamWriter` inside the try matters for one edge case. An unsupported encoding name throws from that constructor, and today that leaks the file stream.

The asset copy already has a broad catch that logs. The problem is ordering: if `new FileOutputStream(toFile)` throws, the asset stream is never closed. If `copyStream` throws, neither stream is closed. Nesting two try/finally blocks gives the right order: the output is closed before the input. Any failure then lands in the existing catch, so the logging behaviour stays as it is. The download method gets the same nesting around `http.getInputStream()` and the output file. The int byte counter that wraps past `Integer.MAX_VALUE` stays as it is, because it is outside what I'm fixing.

In the XML mapper, `element.element(name)` returns null when the child is absent, and `element2.getText()` then throws an uninformative NPE. I throw `IllegalArgumentException` with "Missing element: " plus the name, so the cause is obvious. I still need to look at how the enclosing code handles exceptions. If a broad catch there swallows it, the effect is mainly a better log message, not a change in control flow.

Tests should pin down several things. Hashing with a stream that fails mid-read must throw and must not return a value. A subsequent hash of a known file must match its real MD5, which proves the shared digest was reset. `readLines` and `writeLines` with an invalid encoding must throw and must not leave the file stream open; a spy stream can check that. The copy and download paths should close both streams when the copy loop throws. Mapping XML that lacks a non-nullable field's element should produce an `IllegalArgumentException` whose message names that element.